Draining a CounterDPL with a loop on hasMore() does not stop cleanly once every value has been served. A counter set up for three values should yield exactly "0", "1", "2" and then report no more data, like the file-based and database-backed providers do.

The existing assertions show that CounterDPL's getNextData wraps: after "2" it returns "0", and getDataByIndex(5) maps to "2". That wrapping has to stay. What is probably missing is a way for hasMore() to notice that one full pass has happened. Without it, a loop driven by hasMore() runs past the last value and starts over. HashDPL already keeps a complete flag for this, so the counter should follow the same idea. It should mark the pass as finished after the last value is served and keep handing out wrapped values, rather than stopping getNextData.

Setup needs the same care HashDPL is getting. Calling setup again has to clear the finished state, or a reused counter would look empty at once. The test should build a fresh counter with a maximum of 3 and collect values while hasMore() is true. It should cap the loop at 10 so a broken hasMore shows up as a wrong list instead of a hang, then assert the list is exactly "0", "1", "2".